Cart operations fail silently. When adding to the cart, updating or removing items, or fetching the cart, a network error or an unexpected server response is simply dropped. The screen that started the operation never learns it failed, so it cannot stop its loading state or tell the user what went wrong, and the cart can look like it succeeded when it did not. Every cart request should report failure to the caller's cart sync listener with a readable message. That includes requests that are retried after a basket lookup or a user refresh.

In CartPresenter, every cart call is a Retrofit enqueue. These are the add-to-cart call, the two item-modification calls around lines 272 and 333, getCart, and the two later ValidateCartAPIResponse calls. Each one has an empty onFailure. The add-to-cart onResponse handles two special codes. On 404 it looks for an existing basket or creates one, then retries. On the auth-failure path it refreshes the user profile and retries. On success it refills DataCache.cartCache and publishes RxEventsIB.RefreshCart. Any other response falls through with nothing done, and onUserRefreshFailed is empty too. A cartSyncListener is already in scope, and its interface already exposes onCartSyncFailed taking a message, but none of these error paths call it. That is why callers never hear about failures.

The fix is to call cartSyncListener.onCartSyncFailed on every path that ends without success. For transport failures I use t.message, with t.toString() as the fallback, because many Throwables carry a null message and the listener needs something non-empty. For the add-to-cart response that is neither 404, the refresh case, nor successful, I read the error body once and run it through SFCCPresenter().getFailureException. That produces a server-provided reason rather than a bare HTTP phrase. If the body is null, I fall back to response.message(). The error body can only be read once, so it is read in a single place. When the user refresh fails there is no better detail available, so response.message() from the original response is reported.

The retries need care. The three nested retry calls pass only addToCartParams to callAddToCartAPI, so a failure on the second attempt would not reach the original caller. I will pass cartSyncListener through each retry so the same listener receives the eventual outcome. I still need to look at callAddToCartAPI's signature and confirm it takes the listener as its second argument. I also need to check that no other callers depend on an older form.

I am not putting the error reporting into a shared Callback base class or wrapper, even though the repeated onFailure bodies suggest one. Each callback has different success handling, and the message logic for the add-to-cart error branch is specific to that call. A direct call per path keeps this change local to the file. No other files need edits, as long as the listener interface and getFailureException already have the shapes I expect.

Tests should cover four cases. First, a network failure on each cart request invokes onCartSyncFailed exactly once with a non-empty message, including when the Throwable's message is null. Second, an add-to-cart error response with a body delivers the parsed failure text, and one without a body delivers response.message(). Third, a failed user refresh reports failure instead of hanging. Fourth, a 404 followed by a basket found or created and a failing retry still reaches the original listener. The successful path should still refresh the cache and publish the event without calling the failure callback.